Every screen that calls the server repeats the same response handling: check that the HTTP call worked and a body came back, check the server's code field, show the matching error message or the network-failure message, and only then read the data. The copies differ a little (some check for a null body, some do not), so failures behave unevenly across screens. The way-point editor also has its own copy of the "order no longer exists" exit. Each screen should keep only its own success logic, and errors should be reported the same way everywhere.

In AlterWayPointActivity the save of way points calls hyUpdateWayPoints and passes an anonymous Callback of NormalBody. Its onResponse hides the loading dialog, shows the code -100 message through RetrofitUtils.codeString when the response is unsuccessful or has no body, parses data into AlterAddressBean when code is 0, and otherwise shows the codeString text for the server's code. onFailure hides the loading dialog again and shows the -100 message. The only part unique to this screen is the success branch: saveLocal, the flow_alter_success toast, setResult(RESULT_OK) and finish.

The same frame appears in GrabOrderActivity, BookingWorkCar, PayCentreActivity and probably more screens, and the copies have drifted apart. GrabOrderActivity and BookingWorkCar check response.code() against 200 and then use response.body() without a null check, while this activity and PayCentreActivity check isSuccessful and a null body. That drift causes the uneven error handling, so a single shared callback is the fix rather than another local tidy-up.

I plan a BodyCallback base class that the activities can subclass, taking the context in its constructor. Each screen overrides onData(JsonElement) for the code-0 path, and can override done() for cleanup that must run on every outcome, and onFailed(int code) when it needs more than the default message. I expect the base to show the codeString text itself, using -100 for a network failure or a missing body, because PayCentreActivity drops its own toasts and keeps only onData. Putting hideLoading in done() here means the dialog closes on success, server error and network failure alike, without the two separate hideLoading calls the current code needs. I prefer this to a static helper that returns a parsed result, because the screens differ in what they clean up and a callback keeps the flow asynchronous and in one place.

The onCreate guard has the same problem on a small scale. When canNext is false it shows not_exist_order, calls AppManager.getAppManager().finishAllOrderActivity() and finishes. I intend to move that into a noOrder() method on OrderBaseActivity that does the same and returns true, so this activity only returns early. Its AppManager and NormalBody imports then go away, along with the retrofit2 Call, Callback and Response imports, and JsonElement comes in.

Some edge cases need care. BookingWorkCar calls getListFailed both for a non-zero code and on network failure, so onFailed has to be called on both paths, and the base message must still appear when a subclass overrides it, or the message silently disappears. If the server returns code 0 with a null data field, Gson gives a null AlterAddressBean and saveLocal gets null, which is what happens today. I am not changing that here, but saveLocal's handling of null still needs a look. For the grab and booking screens, the missing-body case becomes a clean error message where it would now probably crash.

A test should pin down the three outcomes for the way-point save. On code 0 it saves locally, shows flow_alter_success, sets RESULT_OK and finishes. On a non-zero code it shows the codeString text for that code and stays open. On a network failure or empty body it shows the -100 text and stays open. In every case the loading dialog is hidden exactly once. A separate check should open the activity without an order and confirm it exits through the shared no-order path.